Downloading a beat in the choose-beat list has two problems. The HTTP connection that is opened only to read the file length is never closed, so it leaks while a second stream does the real download. And when a download fails, the list rows can show stale download state. The connection should be released, and the list should reflect the failure correctly.

Right now the download task calls url.openConnection(), connects, and reads getContentLength() only to size the progress bar. It then opens a separate stream through url.openStream() for the actual bytes. The first connection is never disconnected, so its socket stays open for the whole download and after it. I could rewrite the task to read from connection.getInputStream() instead, but that changes the download path. The smaller fix is to disconnect the first connection right after taking its length. The connection is typed as URLConnection, so I guard the cast with an instanceof HttpURLConnection check. I still need to confirm that a non-HTTP URL simply skips the call.

On the failure branch, the id is removed from ChatRoomActivity.arrDownload and only the bound holder's views are toggled. Other rows, or a holder that has been recycled since, probably still render from the old arrDownload state. Calling notifyDataSetChanged() there makes every row rebind. The success path keeps the id in arrDownload until WAV conversion finishes, so it stays unchanged.

A test should check two things. A failed download leaves no row showing progress for that id. The first connection is disconnected before the stream download begins.